The settings repository is referenced through several imports (app.data.repository.DataStoreRepository, app.settings3.DataStoreRepository, datastore.DataStoreRepository). CloudEnvironmentViewModel still depends on one of these. Every consumer should depend on one settings repository type so wiring and reasoning about stored preferences stay consistent.

CloudEnvironmentViewModel currently imports DataStoreRepository from app.data.repository. Its constructor takes it as dataStoreRepository, alongside an UploadAvatarUseCase named analytics. Other consumers import DataStoreRepository from app.settings3 or from datastore, so the same concept is reached through different packages. The project is consolidating on SettingsRepository in app.settings3, and this view model is one of the remaining callers on an old path.

The fix is to switch the import and the constructor parameter type to SettingsRepository. I keep the field name dataStoreRepository so the class body needs no edits and the rename stays mechanical across files. The rest of the class probably calls members such as flows read with first(), and I still need to check that SettingsRepository exposes the same members. Whatever constructs this view model, a factory or a DI module, also has to supply SettingsRepository. A compile-level check is the main test. A small test constructing the view model with a fake SettingsRepository would pin the new type.